Opening an article sends its screen hit to the consented providers and to the app's Elnovel counter, but never to Google Analytics. A Google Analytics tracker exists in the codebase, yet the analytics fan-out that starts with the app doesn't include it. Article views, and the launch's pageHitId dimension that comes with them, are therefore missing from Google Analytics reporting. Article opens should reach Google Analytics as screen views carrying that dimension, and nothing should be sent once the user refuses consent. The Play Store's install referrer campaign should also reach Google Analytics.

Right now the fan-out's provider set in AppComponent2 (analyticsTrackersProvider) holds only two lazily created trackers, Mediarithmics and Elnovel. GoogleAnalyticsTracker is there, but nothing adds it to that set. Its overrides also probably no longer match AnalyticsProvider and CampaignStore. It declares vendorIds, needsRecheck, isReady and campaign as vals, while the other providers seem to expect functions and a settable campaign. It takes a nullable dimensions list, and its buildReferrerCampaign signature is out of date. I have to align these members first, and make `active` settable so GANImplLifecycleObserver can set it again when the app goes to the background. That observer's onPause also needs its owner parameter.

For the wiring, I'll give the tracker a DoubleCheck provider built by GaTrackerFactory, so there is one instance for the app. I'll add it to the set as a third lazy entry, the same way the others are added. That means it is only created when the fan-out first needs it, and consent handling stays in the fan-out rather than being repeated in each provider. I'm not adding a separate call path from the article screen, because that would bypass the refusal logic.

The article tracking test should check three things. First, after an article opens, Google Analytics has kept a hit of type "screenview" with screenName "article". Second, that hit's "dimension29" equals the launch's pageHitId; I'll check the latest such hit, since earlier tests may have left hits behind. Third, after a DECLINED answer, opening another article adds nothing. I'll take the count before opening it and compare afterwards, rather than expecting an empty list. I'll also update the class comment. Separately, a test should send an INSTALL_REFERRER broadcast with a utm campaign and check that Google Analytics records that campaign.